The click handler in the pause dialog stores the clicked actor in a local named `ator`, which is unclear. The same name appears in the option and rate dialogs. Readers trip over it when following which button was hit. Give the variable a clear name that says it is the event's target, consistently across these dialogs. No behaviour should change.

The pause dialog's ClickListener plays sound 8 on every click. It then reads event.getTarget() into a local called `ator` and compares it by reference against close, sound, music, logout and help. From that it toggles preferences and icons, fires a pooled ExitEvent, or hides the dialog. The logic is fine. The only problem is the name `ator`, which is unclear, and the same local is copied into OptionDialog's click handler and RateDialog's ButtonListener. I rename it to `target`, which matches the getter it comes from. A longer name like `clickedActor` would also work, but `target` reads naturally next to getTarget() and is short enough for the chain of comparisons.

This is a pure rename of a local inside one method, so the identity comparisons, the branch order and every side effect stay exactly as they are. That includes the sound playing before any branch, the pooled event handling, and hide() being called without the callback. I have to catch every use in each chain so nothing still refers to the old name. The compiler will flag any use I miss. To keep the three dialogs consistent, I apply the same rename in OptionDialog and RateDialog. No new test is needed beyond the existing click behaviour still compiling and passing.